When a download's progress resets to exactly 0 (a new or restarted download), the progress bar in the download preview keeps showing the old value instead of going back to empty. Progress of 0 should be displayed as 0 so the bar reflects the real state.

In DownloadViewHolder the bar goes indeterminate when progress is null or at or below -1.0. Otherwise setProgress runs only when progress is strictly greater than 0.0 and strictly below 1.0, with the value floored after multiplying by 100. So a progress of exactly 0.0 never reaches setProgress and the bar keeps whatever it showed before. Because view holders are probably recycled, that stale value can even come from a different session. The fix is to make the lower bound inclusive, so 0.0 sets the bar to 0. Values between -1.0 and 0.0 are left out on purpose.

The upper bound stays exclusive, so at exactly 1.0 the bar still keeps its previous value. I only update the comment to match the new range. A test should check that 0.0 gives a bar value of 0 after an earlier nonzero value, that 0.257 gives 25, and that 1.0 leaves the earlier value unchanged.